The storage layer behind our course repository uses vague, generic method names, such as isAvailable, hasContent, removeEntry, observeEntry and fetchItems. They say little about what the methods actually check or load, so it is easy to call the wrong one. The storage interface and its implementations are getting descriptive names that match their behaviour. The repository's own public methods must keep their current names and behaviour, because the rest of the app depends on them. Every delegation must keep reaching the same underlying storage operation, so the project builds again and nothing changes at runtime.

ResourceRepository implements CourseRepository5 and passes almost every call to its storage field. Today those calls mostly echo the repository's own names. isAvailable calls storage.isAvailable, hasContent calls storage.hasContent, fetchItems calls storage.fetchItems, and so on. The storage type is probably ResourceView, which EmptyResourceRepository and CourseContentManager both implement. Its methods are being renamed to say what they really do. A unit check becomes isUnitCompleted, a cached list becomes getLevelTitles, and the select and deselect calls for audio lessons become selectAudioLesson and deselectAudioLesson. The repository still calls the old names, so it no longer compiles against the storage type.

I want to change only the storage side of each delegation and leave the CourseRepository5 methods untouched. The repository method names are a contract for use cases such as CourseRecordsInteractor and CourseLessonsRequest, plus other callers I still need to check. Renaming those methods as well would spread through the whole project for no runtime gain. This leaves the repository as a thin translation layer. Some names end up far apart. isLocked delegates to isInstalled, hasCourse to checkDownloadState, saveVersion to setLabel, and the repository's observeProgress for a UnitRef to loadLesson. That is acceptable as long as the target is the same operation the old name reached. None of these calls gains or loses a negation or an argument change.

Overloads are the main risk. The storage side now has two methods called observeProgress. One takes a UnitInfo2 and returns CourseDownloadState; it backs observeEntry. The other takes a PhrasebookSessionKey and returns PhrasebookDownloadState; it backs observeAudioFor. Java resolves the overload from the static argument type, and the two return types differ, so a wrong pairing should fail to compile rather than fail quietly. I still want to confirm each call lands where intended. The repository also has its own observeProgress for UnitRef, which now calls storage.loadLesson. That shared name makes this file easy to misread.

The other mappings are simpler. observeDownloadState goes to observeUnits and observeAllAudio to observeState. containsEntry goes to isCompleted, updateEntry to selectAudioLesson, and setActive to markAudioLessonSelected. readList and fetchLessons go to getSegments and loadSegments. The level-title calls go to getLevelTitles, getLevelTitlesFor, loadLevelTitles, loadAllLevelTitles and isLevelTitleAvailable. EmptyResourceRepository keeps its behaviour under the new names. isUnitCompleted answers false directly, while isLevelTitleAvailable emits an RS505 error. So the repository still passes through whatever the storage returns, with no translation of its own.

Other code has to move in step. The ResourceView declarations and every implementation must be renamed, including CourseContentManager and the empty implementation. Data classes are renamed too, for example units.units and units.language, and unitInfo.segment. Any other direct users of the storage type also need a look. I should search for leftover callers of the old storage names so the project builds as a whole.

A test should pin the delegation. With a mocked storage, each CourseRepository5 method should call exactly its chosen storage method with the same arguments, and return that result unchanged. That covers booleans, Single and Observable values. The cases worth singling out are observeEntry versus observeAudioFor on the observeProgress overloads, and isLocked, which must return the storage answer without inversion.